The memory-filling tool misbehaves in several ways. It accepts fewer than three arguments (data file, template, output) instead of printing the usage message. Runs with a raised or lowered vertical text position are read wrongly, so placeholders in them are not replaced. When something fails, the process still exits with success, so scripts and callers cannot tell that the output was not produced.

Right now `main` only rejects the call when `args` is empty. With one or two arguments it goes on and fails later with an exception. It needs all three paths, so I will check for fewer than three and print the usage message. The replacement code reads each run with `run.getText(run.getTextPosition())`. `getTextPosition` is the run's vertical offset, not an index into its text pieces. For an elevated run it returns something like 6, and the lookup returns null or the wrong text. Both the single-run path and the multi-run path need `getText(0)`, which matches the `setText(..., 0)` that writes the result back.

The catch blocks in `main`, the save routine and the last method all end with exit code 0 or just print the stack trace. I will make them exit with 1 so a failed run is visible from outside. The save routine's `finally` no longer runs when its catch calls `System.exit`, so on that path the stream is not closed. The error-case tests already run `main` in a separate JVM. They should cover a template with elevated runs, including a placeholder split across two runs, and check that one argument prints the usage message. The successful run should print nothing.